Several places that open MainActivity pass the start screen as a bare "start_screen" key with a magic 0. The existing screen constants are named splash/main/other, which doesn't say which screen each one opens. Callers should use clearly named values that match the vocabulary, translator and dictionary screens, so that intents can't silently drift out of sync.

In DownloadImagesActivity, the completion path builds a MainActivity intent with NEW_TASK and CLEAR_TOP. It does this only if the SDK is below JELLY_BEAN_MR1 or the activity isn't destroyed. It then puts the literal "start_screen" key with 0, plus the current word. In resolveStartScreen, 0 falls through to VocabularyFragment, so the behaviour is correct, but only by coincidence of the literal. The constants MainActivity already exposes are START_SCREEN_SPLASH, MAIN and OTHER. Those names hide what each value opens, which is probably why most callers never used them.

I'm renaming the values to START_SCREEN_VOCABULARY, TRANSLATOR and DICTIONARY and keeping their numbers 0, 1 and 2. That matters because the stored preference from AppSettings.getStartScreen feeds the same switch. Changing the numbers would quietly remap what users have saved. Here I swap the literal for START_SCREEN_KEY with START_SCREEN_VOCABULARY. The same swap applies in WordListFragment, NotificationHelper, BootCompleteReceiver and WordsApplication, and the last two also use LOCK_SCREEN_ON_KEY. TranslateFragmentTest moves to TRANSLATOR. A test should pin down that each named value resolves to its fragment.